The sample seat map used in the seats map preview draws the economy cabin wrongly. Its two passenger rows are merged into one inner list of 14 items, so the preview renders a single long row instead of two rows of seven seats. The preview data should hold two separate rows, so designers and developers see a realistic layout when they check the screen.

In ComposableSingletonsSeatsMapKt, the economy cabin's map is built as a list of row lists. Right now the first row list, which ends with the UPFRONT item at row "1", column "G", is joined to the next list, which starts at row "2", column "A", with a + operator. That concatenates them, so the outer list gets one inner list of 14 items. The comment above the cabins already describes this merged shape. Anything that iterates the outer list as rows will therefore draw one row with both sets of seats.

The fix is small. I replace the + with a comma so the two listOf<SeatMapModel.MapItem> calls become separate elements of the outer list, giving two rows of seven. I'll confirm the surrounding parentheses still balance, and that the outer list's element type is a list of MapItem so the comma type-checks. I also update the comment to say the map holds two rows of seven, not one inner list of 14. Nothing else changes: prices stay zero with a null currency and the other two cabins stay as they are. This is preview data, so a check only needs to confirm the economy map has two inner lists of seven items each.